When a fragment asks for a progress dialog while one is already on screen, the old dialog is left behind. It can no longer be dismissed or updated and stays stuck over the UI. Only one progress dialog should ever be visible at a time.

Both progress helpers in BaseFragment, the indeterminate one and the determinate one that takes max and progress, run on the UI thread. Each builds a new MaterialDialog and assigns it to the progressDialog field. The existing comment says it plainly: later dismiss and setProgress calls reach only the newest dialog. So if a second call arrives while a dialog is showing, the earlier one loses its only reference. It stays visible with no way to close it. I could reuse the existing dialog and just update its content. But the two helpers build different kinds of dialogs (indeterminate versus determinate with max and showMinMax), so reusing one across the kinds won't work cleanly. Dismissing the old dialog before building the new one is the simpler, uniform fix.

In both helpers I check that progressDialog is not null and isShowing() before calling dismiss(). The null check covers the very first call. The isShowing check skips a dialog that was already closed. I update the comment in the indeterminate helper to match. A test should call either helper twice in a row, then the hide path once, and confirm that no dialog is left showing. It should also cover switching from the indeterminate dialog to the determinate one.